The coins-and-points screens have no test that checks exchanging points for coins. A test needs to give a member a known starting balance of points and coins on the fake backend. Then it can check that a valid exchange updates both screens and that an exchange of more points than the member has is refused and leaves the balance unchanged.

ProfileTab already has helpers for tests that read server records and find list items in views. For example, record returns a member's JSON so a test can look for a substring like "credits":100. Nothing lets a test write a number onto a record, so a wallet test can't start from a set balance. I'll add a static helper that takes a list name, an id, a key and an int. It locks on BackendServer.state(), calls that object's find method by reflection to get the record whose "id" matches, and then calls addProperty on the record with the value as a Number. I use reflection because I'd rather not tie the test code to the state's concrete types. I probably follow the same approach the existing record helper takes.

A reflective failure is a broken test setup, so I wrap it in an AssertionError. If the lookup returns null, the getClass call on it will throw a NullPointerException, and that seems acceptable here. Holding the lock matters because the fake server may serve requests while the test is changing its data. The new CoinScoreTest uses the helper to set m5 to 100 credits and 0 coins. It then pins down four things: exchanging 50 points gives 5 coins, clicking exchange with no input shows the input's hint as a toast, the "Not enough points" toast appears for 500 points, and the credits stay at 100 after that refused exchange.